Two names in the flight code are misspelled: the flight panel's screen-title label is called "Tittle", and the logbook's add-flight method is spelled in lowercase, unlike the usual camelCase. They don't break anything, but they make the code harder to search and read. The ask is to correct both spellings without changing behaviour.

In PanelFlight the private field lblFlightScreenTittle holds the bold "Flight" heading. It carries the translation key Frame.Flight.ScreenTitle, sits at fixed bounds and uses Segoe UI. The field name has a doubled "t", and that typo repeats at every use inside the panel's setup block. I'm renaming it to lblFlightScreenTitle. The translation key, text, bounds and font all stay exactly as they are, so the panel should look the same. The field is private, so the rename probably stays within this file, but I'll search the project to be sure nothing else refers to it.

In the same pass I'm fixing LogBook.addflight to addFlight. That one is public, so its callers have to change too. DesktopController calls it right after newFlight.saveFlight(), and the comment there about saving before adding still holds. Other callers may exist, so the build will tell me if I missed one. I'm not adding a deprecated alias because the old spelling isn't worth keeping. No behaviour changes, so I don't need a new test. Compiling and running the existing tests is enough to confirm the renames are complete.